Across the phone app and the common protocol classes, code reaches the session context and a few base classes through fully qualified names written inline, such as com.fennovik.common.app.session.AppContext. That makes the lines long and hard to read. The code should use ordinary imports and short names instead, with no change in behaviour.

In ListDataStore the private constructor reaches the application's resources through android.content.res.Resources and com.fennovik.common.app.session.AppContext, both written out in full on one line. It then reads the home_titles string array and the home_indexes int array to build the HomeItem list. Nothing here needs the full names, because no other class called Resources or AppContext is in scope. So I import both types and use their short names. The same pattern shows up in LoadingDialog, the trade and contract message constructors that set sessionId from AppContext.getSessionId, and the request senders. Where TradeResponse is written in full as a superclass, I import that too.

This is purely textual. The calls, their arguments and the order they run in all stay the same. What I need to check is that no new import clashes with a type of the same simple name already imported in each file. A plain compile of the affected modules is the real test. No behaviour changes, so no new unit test is needed.